The fit file DAO interface has grown a tangle of overlapping queries with vague names (latest, oldest, after, before, since, by time range, in range), and nothing says whether a query covers processed, unprocessed or logging files. The interface is being cut down to a smaller set named for that processed/unprocessed distinction. The health data service's fit file adapter must then compile and delegate correctly against it.

The anonymous Persistence.FitFileApi in HealthDataServiceBase calls fitErrorDao() methods that are going away: getLatestFitFiles, getFitFilesAfter, getFitFileById, countFitFilesInRange and getFitFile. I could keep those names on FitFileDao as thin aliases. But that keeps the sprawl the reshaping is meant to remove, so I'll point each adapter method at the nearest surviving query instead. getFitFiles(deviceId, limit) goes to getUnprocessedFilesLimited. countFitFiles keeps its 0 to Long.MAX_VALUE range but goes through countProcessedFilesInRange. getFitFileByTime goes to getByStartTimestamp with the same arguments. Other callers need the same treatment: HealthDataServiceImpl's saveFitFile moves to insert, and AbstractGHDatabaseManager moves to deleteByDevice and deleteInRange.

Two mappings need a careful look, because the parameter meanings don't line up cleanly. getFitFilesPage(pageId, pageSize) will feed into getProcessedFilesForDate, whose parameters are a device id and an int date. getFitFile(uid) will feed into getFirstUnprocessedLoggingFile, which takes a device id. I should confirm what callers actually pass before relying on these. A test should pin each FitFileApi method to the DAO call it delegates to, with the exact arguments forwarded. That includes the 0 and Long.MAX_VALUE bounds in countFitFiles, so any mismatch shows up.